The view-binding classes use a project-local helper from the `views` package to look up child views. Different bindings call it in different ways: some with explicit casts through `findViewById`, others through `findChildViewById` or `find`. The bindings should all use the standard AndroidX view-binding lookup in the same way, so the code is consistent and does not depend on a private helper.

In this binding, `bind` walks a `missingId` block. It looks up back, finish, hint, list_of_conditions and next through `ViewFinder.findViewById`, casting each result by hand (Button, TextView, RecyclerView). On the first null it breaks out, leaving `id` set for the error message. Other bindings call the same helper as `findChildViewById` or `find`, so the lookup API varies from file to file. I want to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. That method is generic over the return type, so the explicit casts can go; type inference from the local declaration does the same job. I keep the order of the lookups, the null checks and the `break missingId` flow so that the ID reported when several views are missing does not change. The comment about `back` being a Button here stays true, because the declared type still drives the cast. Any other binding still importing `views.ViewFinder` probably needs the same edit, and the viewbinding artifact must be on the classpath. Whether `ViewFinder` can then be deleted still needs a check for remaining callers. A test should bind a layout that lacks one ID and check that the error names that ID. It should also check that a full layout binds every field with the right type.